The slide-image action listener is hard to read and review. Its callbacks take a parameter named only `i`, even though it is the suggestion position passed to the rewarded ad and to `openSuggestion`. Each callback copies the activity field into a local for no clear reason. The suggestion row's layout orientation is a bare `0` that needs a comment to explain it. The intent code carries redundant class casts and a numbered variable name. I want this listener tidied so it reads clearly, with exactly the same runtime behaviour, in line with the similar cleanup going on in the neighbouring listener classes.

Right now `onAction(int i, String action)` maps the action name to a branch index and dispatches on it. One branch rebuilds the suggestion row in `rv_suggest_today`, records a `HistoryItem` and calls `SlideImageActivity.openSuggestion(activity, i)`. Another starts `SetAsWallpaperActivity` with the current image URI. Another starts `PinchZoom`. Everything sits inside a try that reports exceptions rather than throwing them. `onSuggestItemClick(int i)` reads premium, category and image name from `AppConfig.activeKeys.get(i)`. It then either shows a rewarded ad or opens the suggestion directly. Both methods begin by copying `this.activity` into a local `final` variable of the same name.

Nothing is functionally broken here. The problem is clarity. `i` tells a reader nothing, and the existing comments have to explain that it is the suggestion position. The `new LinearLayoutManager(activity, 0, false)` call needs a comment saying 0 means horizontal. The `(Class<?>)` casts on `SetAsWallpaperActivity.class` and `PinchZoom.class` are noise, and `intent2` only exists because of how the branches were written.

My plan is to rename `i` to `position` in both methods and update the comments that mention it. I will pass `LinearLayoutManager.HORIZONTAL` in place of the literal, which lets me drop the comment that explains the 0. I will drop the class casts, and rename `intent2` to `intent`. That rename is fine because the set-as-wallpaper and zoom branches are separate blocks, so the two `intent` locals never share a scope.

I will also remove the local copy of `activity` and let the code read the field directly. This only makes sense if the field is effectively stable during a callback. It is probably declared final, like the fields in the sibling listener classes, but I still need to confirm that before relying on it. I considered keeping the local and simply renaming it, since the code suggests that option too. It adds nothing, though, because nothing here is a lambda or inner class that needs a captured variable. Reading the field directly is also the more usual style.

For edge cases, behaviour has to stay the same. An out-of-range `position` in `onSuggestItemClick` still throws `IndexOutOfBoundsException` uncaught, and I keep the comment that says so. A null `activeKeys` in `onAction` still leaves the row's existing adapter in place. The catch block and its reporting are unchanged. The numeric constant and the class-cast removal do not change the bytecode meaning, because `HORIZONTAL` is 0 and the casts were identity casts. Nothing outside this file calls these parameters by name, so callers are unaffected. The neighbouring listeners are getting the same kind of renaming and redundant-cast removal, and I will keep naming consistent with them.

A test should pin down the unchanged behaviour. For a premium item that is not unlocked, `onSuggestItemClick(position)` calls `showRewardedAd` with that same position and `"reward_suggest"`. Otherwise it calls `openSuggestion` with that position. After the suggestion branch of `onAction` runs, the suggestion RecyclerView has a horizontal, non-reversed `LinearLayoutManager`. The wallpaper and zoom branches start the right activity with `WALLPAPER_IMAGE_URI` or `ZOOM_IMAGE_URI` set to the current image URI.